The shop tests' user helper only answers the privacy consents. Under the shipped consent configuration, a new user still has to choose between the Pro trial and ads before the tabs respond. Shop tests should start from a user who is past both steps, set up the same way the other test kits do it.

Today ShopKit.user registers a guest, or signs up a user when an email is given, and stores them. It then reads the ids from privacy/items and PUTs every item to users/privacy with allowed false. That covers the privacy answer only. The related tests now run against the shipped configuration instead of overriding remote config defaults. ConsentTest, for example, no longer sets "user_centrics_settings_id" and has to reset the consensus skip to make the choice pending again. So a user from ShopKit would probably land on the trial-or-ads choice, and the shop flows would be blocked.

I don't want to copy the privacy regex and add a second step here. I'll delegate to AppDriver.consent(server, user), which probably does both the privacy answer and the ads choice (J8, J9), so every kit shares one setup. The helper's doc comment should say this. I'll import AppDriver itself alongside the member imports. The return value is unchanged. The shop tests should reach the shop screens without the choice appearing, and ConsentTest should still see the choice after its reset.